In the username login handler, the local variable holding the enrollment session, and the parameter of the helper that looks for alternative login methods, are called `currentSessionType16`. The name refers to a numeric session type passed to `createSession` rather than to what the object is. That makes the enrollment and alternative-login branch harder to read and review, and it ties the name to a magic number. I want the variable and parameter renamed to describe their role as an enrollment session. Behaviour must stay exactly the same.

When a user is not fully set up and is not an LDAP login, the handler creates a new session with type 16 through `serviceContext.createSession` and casts it to `EnrollmentSession`. It then initializes it and either copies state from `currentFlowSession` and binds the new token, or ends the plain flow session. After that it replaces `currentFlowSession` with the new session and calls `tryAlternativeLogins`. If no alternative is found, it ends the session and tries to send a password reset mail. Everywhere in this path the object is called `currentSessionType16`. The helper `tryAlternativeLogins` takes a parameter with the same name.

The name describes a detail of construction, the literal 16, and not the type or role of the value. The cast already tells the reader it is an `EnrollmentSession`, so the number adds nothing and could go stale if the type code changes. The "current" prefix also invites confusion with `currentFlowSession`, which is a separate variable that is reassigned to this object partway through. `enrollmentSession` matches the declared type and reads clearly beside `currentFlowSession`.

This is a pure rename, so I keep the scope tight. I rename the local variable in the enrollment branch and the parameter of `tryAlternativeLogins`, along with every use inside that method. That covers the reset-password check against `LoginMethod.PASSWORD`, the pending-OTP path, the preferred-method path and the `MAIL_OTP_WITH_PW` fallback. I do not touch the literal 16 passed to `createSession`. Replacing it with a named constant would be worthwhile, but it would widen the change and might need a constant defined elsewhere. That belongs in a separate step.

The helper is `private static`, so renaming its parameter cannot affect callers in other files. The parameter name is not part of any signature outside this class. The local is confined to the `if( !isFullySetUp && !isLdapLogin )` block. I should still check the rest of the file for any remaining `currentSessionType16` references, for example in the lines after the mail attempt or in comments, so the old name does not survive anywhere. I also need to make sure the new name does not shadow or collide with an existing field or local called `enrollmentSession` in that method. A collision would either fail to compile or, worse, silently rebind a reference.

Every call and the order of operations stay exactly as they are. That includes `initializeSession`, `copyFrom`, `bindSessionToken`, the `endSession` calls, `clearOtp`, `setLoginMethod` and `commitChanges`. So do the `BaseSession` class-equality check and the `instanceof EnrollmentSession` check. Nothing about which session ends up in `currentFlowSession` changes.

No new test is needed for a rename. The existing tests that cover this login path should pass unchanged, and compiling the class confirms no stray reference remains. If coverage is thin here, a useful test would pin down the current branch outcomes. First, a reset-password user with a password login method gets an alternative. Second, a pending OTP gets cleared and committed. Third, the mail-OTP fallback sets `MAIL_OTP_WITH_PW`. Fourth, with no alternative the session ends and a reset mail is attempted. That would guard this and any later cleanup, such as naming the magic number.